The 最新 tab of a circle's home page never pages. After the first page loads, scrolling to the bottom fetches nothing more, so older posts cannot be reached. Video tiles whose covers are not square also come out at the wrong height: they are sized from a rounded ratio instead of keeping the intended 176:220 shape at the column width, so on common screens they are too tall. I want paging to work whenever a page comes back with posts, and non-square video tiles to keep the 176:220 proportion at whatever the column width is.

In `NewFragment`, load-more starts off so that the first page cannot trigger paging on its own. The only place that turns it back on is a load-more page that returns items, but a load-more page can never be requested while load-more is off. Paging is therefore dead. The fix is to turn load-more on in the refresh branch of `getCircleHome`'s `onSuccess` when the page has items. The empty-page branch keeps replacing the list and turning load-more off. I also shorten the comment in `initView` so it no longer claims the first page can't enable paging. Because `onSuccess` now touches `refreshLayout` on the normal path, and the response can arrive after the fragment's view is gone, I return early when `refreshLayout` is null. A bound view is probably cleared on teardown, and that would otherwise crash.

The video height is computed as `rudio`. Both branches divide one integer by the other before multiplying by 220dp, so the ratio truncates. With a 504px column and 176dp = 528px, 528 / 504 is 1 and the tile comes out 660px. The real shape needs 504 × 660 / 528 = 630px. I could keep the two-branch comparison and switch to floating point, but the comparison is pointless. The height is always column width × 220 / 176, so I compute `screenWidth * dp2px(220) / dp2px(176)`, multiplying first so only the final result truncates. Pixel sizes are far too small to overflow an int, and 176dp is never zero. Square covers still fill a square cell and are unaffected.

A test should open a circle, find a video row with a non-square cover, lay it out, and check that the cover is shown, has a positive width, and has a height equal to width × 220 / 176 within 1px to allow for rounding. Paging would deserve its own test, checking that after a non-empty first page a scroll to the bottom requests page two. The null guard is hard to exercise directly.